The mod's bow shows only its static icon while it is being drawn. It should show a separate texture for each pulling stage, the way a vanilla bow does, so players can see the draw progress. The client load test should cover the new textures.

Today ItemBaseBow's icon registration method, a(mt), registers only the base icon into cz. So the client load test's count is right: loader.icons.size() equals the 91 mod items and blocks. The bow has no per-stage icons to return while it is being drawn. I'm giving ItemBaseBow a pullingStateNames table and registering one extra icon per entry in the same method, named with the base name plus an underscore and the stage name. Keeping these in an array, not in separate fields, lets the test and any renderer loop over them without a hardcoded count.

The test then needs two changes. The expected icon total becomes modItemsAndBlocks plus pullingStateNames.length. For every stage index, calling c(stage) on OtakuCraft.ikarosapollon, cast to ItemBaseBow, must return non-null. That checks both registration and lookup. I still need to confirm that c(int) returns the pulling icon for an index and that the array is filled before the call.